The D06 scale driver sends malformed text fields. Display text and item text come out at the wrong width, so the scale receives frames with misplaced field boundaries. Several other faults sit in the same class. An open with timeout -1 cannot be stopped by interrupting the thread. The read loop can miss a data event that arrives just before it decides to wait. A failed first step in the weighing sequence still goes on to the second step. Text fields should fill exactly their declared width, interrupts should end the open retry, and first-step failures should return their code.

The field padding in formatASCII is wrong. When the target is shorter than fieldLen, the loop runs while j is below fieldLen minus target.length(). The target grows by one blank on every pass, so the bound shrinks while j rises, and only about half the missing blanks are added. The display command seems to have worked around this: after formatASCII(text,21) it appends 21 minus text.length() more blanks. That makes short text longer than the target width, so the total does not come out at exactly 21. I will fix the loop so it starts at target.length() and runs up to fieldLen. I will also drop the extra padding from the display command, because with a correct formatASCII it would make the field too long. Other callers, such as the item text field, probably also depend on formatASCII and are fixed by the same change. A test should capture the bytes sent and check that "Pears" is padded to 21 characters in the display frame and "Apples" to 13 in the item frame.

In the open retry, both sleeps catch Exception and ignore it. With timeout -1 the loop can then never end, even when the owning thread is interrupted. I will catch InterruptedException only, restore the interrupt flag, and return the current returnValue, which is the failing code. I prefer this to just breaking out of the loop, because callers can still see the interrupt status. The base serial layer has the same decorator and needs the same treatment. Its comment should also say that an interrupt ends the retry.

In the read loop, getIsDataAvailable() is checked and then setWaitForData(true) is called without holding a lock. An event can land between those two calls and clear waitForData before the loop raises it again, and the loop then waits for data that already arrived. Putting the check and the set inside synchronized(this) closes that gap. This only works if the data event handler takes the same monitor, so I still need to check that it does.

In the weighing sequence, the first step only sets codes like 10011 inside its condition. When the outer check fails, nothing sets an error, and in every case execution falls through into the second step. I will set 10003 in the else branch and return whenever returnValue is non-zero. That way a failed first step reports its own code instead of the second step running on bad state.